Opening the app from a push notification is fragile. If the "isReturn" extra is not a plain integer, the splash screen crashes. If the deep link contains a malformed percent-escape, it also crashes. Non-string extras end up as empty entries in the notification's custom data. On top of that, the parsed notification never reaches the next screen. The splash should tolerate bad payloads: treat a bad "isReturn" as 0, ignore an undecodable link, and keep every extra's value. The notification must actually be handed on so push-driven navigation works.

Today the splash fragment builds pendingNotification from the intent extras. "isReturn" goes through Integer.parseInt, so any non-numeric string throws NumberFormatException, which is not caught. The link goes through URLDecoder.decode, but only UnsupportedEncodingException is caught. A stray "%" or a bad hex escape throws IllegalArgumentException and takes the splash down. For customData, the code relies on a ClassCastException fallback. As far as I know, Bundle.getString does not throw for a non-string value; it returns null. So ints, booleans and similar extras are probably stored as null, and the fallback never runs.

The fixes stay local. I use toIntOrNull and keep the existing "?: 0", which matches the rule already implied for a missing value. For customData, when getString returns null I fall back to extras[key]?.toString(). A key that is truly absent or null still maps to null, and I keep the catch block in case it is ever reached. For the URL, I catch IllegalArgumentException and reset uri to empty. The existing TextUtils.isEmpty check then skips query parsing, so a malformed link is ignored rather than half-processed.

The hand-off bug is subtler. As I understand it, Intent.getExtras returns a copy of the bundle, so putSerializable on args never reaches the intent the next screen reads. I write the bundle back with putExtras. If there are no extras, args is null and nothing is attached, which matches the existing comment. Tests should cover: "isReturn" of "1" and "abc"; an integer extra appearing as its string form in customData; a link like "%zz" being skipped without a crash; and the intent carrying "notification" after finishSplash.